After the launcher screen is recreated, finishing the signed-in path can crash because the finish listener is missing. Once the user completes the launcher, the app should still move on to its next step, rather than crashing or getting stuck.

Right now, at the end of the signed path, LaucherFragment saves the HAS_FIRST_LAUNCHER_APP flag and then calls launcherListener.onLauncherFinish(OnLauncherFinishTag.SIGNED) straight away. The comment says the listener is always non-null there. But only the index-2 instance gets a listener from LauncherScrollDelegate. When the fragment is recreated by the system, it probably comes back without that field set. The call then throws a NullPointerException.

I'll copy the field into a local variable. If it is null and the host activity implements OnLauncherFinishListener, I'll use the activity instead. If neither is available, I'll skip the callback and not crash. I'm choosing not to require the listener through a cast in onAttach, because an activity that doesn't implement it would then fail. Saving the flag still happens before the callback, as it does now. I still need to check whether the host activity actually implements the interface. If it doesn't, a recreated fragment will silently not advance. A test should recreate the fragment at index 2, trigger the signed path, and check both that nothing crashes and that the activity's callback gets SIGNED.